The playback filter observer, like the other IPC fragment listeners, checks its captured fragment through an opaque helper, j.y.c.j_2. That call hides that it is a Kotlin null check. It should use the standard Kotlin intrinsic instead, so the code reads clearly and behaves the same.

In PlaybackFilterObserver, onChanged takes the captured IpcPlaybackFragment and casts the emitted object to a List. It then calls j_2.e(ipcPlaybackFragment, "this$0") before reading the fragment's player. It only goes on, log line included, when the player is non-null. The name j_2.e says nothing about what it does. The same pattern shows up in the sibling listeners, which call j_2.e on captured parameters and j_2.d on expression values. So I'm mapping e to Intrinsics.checkNotNullParameter and d to Intrinsics.checkNotNullExpressionValue throughout.

Here the only work is swapping the import for kotlin.jvm.internal.Intrinsics and replacing the single call. The "this$0" message and the player null check stay exactly as they are. I'm not wrapping this in a local helper. Going straight to Intrinsics keeps these files in line with the others. A test should confirm that a null player still produces no log and no action, and that a present player still gets the filter list.